Presenters handle network callbacks through differing base classes: this visit-type list uses a callback imported from an oddly named package, while others use a separate adapter. Every presenter should use the one shared callback base in the app's base package, so request handling stays uniform.

Right now VisitTypeListPresenter enqueues its fetchVisitTypeList call with an anonymous ContextCallback, imported from a package named createTextView, which is unclear for a callback class. It overrides onFailure and onResponse. Sibling presenters such as ZaltaRoApprovePresenter and PlannedDistributorPresenter use ApiCallbackAdapter from common, which they are switching to app.base.ApiCallback. I am moving this presenter to the same class. It sits beside ApiResponse, BasePresenter and ErrorResponse, so one base class serves the whole app and is not split across unrelated packages. ApiCallback names its success hook onSuccess, so the override has to be renamed. If it keeps the old name, it either fails to compile under @Override or is never called.

The body stays as it is. hideProgress runs, then httpResponse.body() goes to handleVisitTypeListResponse. As the comment says, that body is null for non-2xx responses. I still need to check whether ApiCallback sends non-2xx responses to onSuccess or handles them itself, because that decides whether the null path is still reached. A test should pin down that progress is hidden on success and on failure, and what happens when the body is null.